Intent-based preference summaries show percent signs wrongly. A stored value like "10%" appears as "10%%" when the summary shows the value directly or inside the formatted summary string. The summary should show the stored value exactly as saved.

Right now, in both the Value and ValueInFormattedString modes, the summary code replaces every '%' in the stored string with "%%" before using it. In ValueInFormattedString the value is only an argument to String.format. Arguments are never scanned for format specifiers, so the doubled sign reaches the screen as "%%". In Value mode the string goes straight to screen.setSummary. I expect that also shows the doubling, but I still need to confirm that nothing further down runs the summary through a formatter. If something does, dropping the escape there would break it. So I'll remove the replace in both places, along with the comment that describes the doubling.

In the same pass, SeekBarPref and RotaryPref read the stored int and then throw it away, calling provider.getLabel() with no argument. They should pass that value to getLabel, which changes the provider interface and every implementation of it. Tests should check that a stored "10%" shows as "10%" in Value mode, and as the plain substituted value through a %s summary resource. Tests should also check that the seek bar and rotary labels follow the stored value.